The home and widget screens draw a themed scene illustration for a destination, passing their own modifier and composer. They call it under the name ThemedIllustration, which SceneIllustrations does not offer, so those screens cannot use it yet. They need that entry point so they can draw the same artwork SceneIllustration already produces.

SceneIllustrations already has SceneIllustration, which takes a Destination, a modifier, a composer and a changed mask and draws the scene. The home and widget screens call ThemedIllustration, with the plain Compose Modifier and Composer types they hold. SceneIllustration's parameters use different types, and the composer there is typed P.p_2, so the call does not line up today. Rather than copy the drawing logic, I'll add a thin static ThemedIllustration that forwards to SceneIllustration. It passes the modifier through SizeKt.keep and casts the composer to P.p_2. That matches how the new helpers in the components package bridge types, such as ListModifiers.staggerIn and the ComponentsKt wrappers.

The changed mask goes through unchanged, so recomposition behaves the same as a direct call. The cast assumes every caller's composer really is a P.p_2, which probably holds but still needs a check. A test should compose ThemedIllustration for one Destination and confirm it draws the same result as SceneIllustration with the same modifier.